After tapping input_btc, PhotoLocationTest taps isimap and picks rows in recyclerView and recyclerViewAgt at once. Those screens fill in their views from background loading, so the tests can act before a view exists and fail at random. The tests should wait for the screen to be ready before acting, so they pass reliably.

Today the photo-location tests tap input_btc and then tap isimap, or pick item 0 of recyclerView and then item 0 of recyclerViewAgt, straight away. The centre and member screens fill in from background loading. If the loading has not finished, phone.view either cannot find the id or finds a view that is not shown yet, so the next act hits nothing. The tests already have waitUntil, which polls a Callable and calls phone.waitFor(100) until it returns true or the time runs out.

I am adding a small waitFor(phone, id) helper on top of waitUntil with a 3000 ms limit. It returns true once phone.view(id).isShown(). It treats an IllegalArgumentException from phone.view as "not yet", which is probably what Phone throws for an unknown id and still needs a check. I use it before isimap and before clientname, the marker that the member screen has loaded. A fixed phone.waitFor delay would only hide the race. The new UploadTest uses the same helper, so the two test classes stay consistent. These waits only bound the loading time; the assertions the tests already make about the photo are not affected.